The screen-driving test helpers, such as clicking a view by its text, reading a view's text, following the screen that was started, and handing a result back to the caller, live only in the accounts tests' private helper class. Other test packages, such as start and plans, copy their own versions and repeat the Robolectric runner and local-server setup. The accounts helper also needs two ways to follow a started screen. I want one shared, project-wide set of screen helpers and one shared server-backed test base, so every package drives screens the same way without duplicating code.

Today the profile test leans on the package-private `Ui` class in the accounts package for almost everything. It uses `Ui.click` to find a shown view by its text and click it or its nearest clickable parent, `Ui.text` to read a `TextView` by id, and `Ui.nextForResult` to take the screen started for a result and build it with `Robolectric.buildActivity(...).setup()`. It uses `Ui.answer` to pass a finished screen's result code and intent back to its caller through `receiveResult`. `Ui` also has a plain `next` for screens started without a result. Meanwhile `StartTest` keeps its own private `next` that returns only the started class name. `StartTest` and `PositionTest` each carry their own `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `LocalServer.start()`.

The problem is placement. Because `Ui` is package-private in accounts, the plans and start tests cannot reach its screen helpers, so they copy pieces of them. I want the generic, screen-level helpers in a shared `com.brirovo` class, `Screens`, that tests can import statically. The shared base `ServerTest` should sit in the same package and own the runner and server start. `Ui` then keeps only what really is accounts-specific: typing into a field, clicking dialog buttons, random phone numbers, signing in and fetching the profile. I will also give it a `text` overload for a `Dialog`, since the activity version moves out.

I also want to drop the split between `next` and `nextForResult`. Probably Robolectric's shadow records activities started for a result in the same queue that `getNextStartedActivity` reads, so one `next` can serve both cases. For the camera intent in the avatar step I will read it with `shadowOf(select).getNextStartedActivity()` instead of `getNextStartedActivityForResult().intent`. The edge case to watch is the `receiveResult(camera, RESULT_OK, ...)` that follows. It has to match that intent against the pending for-result request, so I need to confirm that returning the same intent object still lets it match. The same applies to `answer`, which relies on `screen.getIntent()` being the intent the caller started. Building the activity from that intent should keep that true.

With the static import of `com.brirovo.Screens.*`, the profile test calls `click`, `text`, `next` and `answer` unqualified. It keeps `Ui.` only for `signedIn`, `dialogClick`, `type` and `profile`. It needs an explicit import of `com.brirovo.ServerTest` because the base no longer shares its package. In `StartTest` the private `next(Activity)` gives way to `Screens.started`, which I expect to return the started class name or null as before. `PositionTest` just extends `ServerTest` and drops its runner and `@BeforeClass`. Other packages' tests that still use their own copies need a look and probably the same treatment.

I am not changing behaviour on purpose. `click` should still skip views that are not shown, walk up to a clickable parent, and fail clearly when nothing matches. `next` should still assert that something was started and that its component is the expected class. If `Screens` loses either assertion, a wrong navigation would surface later as a confusing null.

The tests themselves are the check. The profile flow should still pass from end to end: avatar capture, the square 300 by 300 crop, nickname, sex wheel, area wheels, save, and reopening to see "行者", "女" and "广东省 深圳市 南山区". The start and position tests should pass unchanged in meaning, which shows that the shared helpers and the shared server base behave like the copies they replace.